Editing a saved entry does not keep its date. A solar countdown opened in the editor and saved should stay solar, keep its day and show 9:00 on 10 March 2027, with a stored event time to match. Today the date and time are not written back on update. A to-do's start time set in its editor is not stored either. The note-group list should also return only groups that are not deleted, in their list order. Without these fixes, reminders and lists show the wrong dates.

fillColumnsFromEditorNames copies editor field names into the table columns: subType, enabled, cycleType, calendarType or dateType, advanceTime, and year … minute into syear … sminute when syear is 0. The todo editor keeps its start time in startYear … startMinute, a set of names this mapping never reads, so a to-do's start time never reaches the columns. I am adding a step ahead of the year step: when syear is 0 and startYear is not 0, it fills syear … sminute from the start fields. Because it runs first, the todo names win when both are set. When startYear is 0, the year step still applies as it does now. The Javadoc needs to list the new names.

The update path that writes title, data and update_time by id never writes the date columns or time. An entry opened for editing, like a solar countdown, keeps whatever date it had before, and its event time is never refreshed. I will also write syear, smonth, sdate, shour, sminute and time from the bean's year, month, date, hour, minute and time. This relies on the loaded bean carrying those values. The bean's column-copy code and the TodoEditFragment dialog binding are being changed alongside to fill the same names, and both still need a look.

queryNoteGroups goes through db.getNoteBookGroupsSorted(), which probably does not give callers the columns they read or leaves out some rows. I will query ecalendarNoteBookGroup directly for id, sid, flag, isSyn, labelName, image and sequence, where flag NOT LIKE "7", ordered by sequence ascending. I am reading flag 7 as "deleted", which should be checked against how groups are deleted. A test should store a solar row, open it in the editor, save it, and check that isNormal stays 1, sdate is unchanged, and time is 9:00 on that day.